The mall page in the vehicle fragment's web view is loaded with a versionName query parameter, but that value is not yet filled in when the URL is built. The first load sends an empty or stale version. The page should always receive the app's real version name.

Right now the method builds the URL first. It checks whether the URL contains "?" and appends "&versionName=" plus versionName, presumably using "?" otherwise. Only after that does it assign versionName from CommonUtils.getVersionName(getActivity()), and then it enables JavaScript and calls loadUrl. So the string concatenation reads the field before it is set. On a first visit that is probably null, which would show up as the literal text "null" in the query. On later calls it would be whatever an earlier call left behind. The fix is an ordering fix: fetch the version name right after the web view's visibility is set and before the URL is built. The later assignment is then redundant, so I'll drop it.

The field can stay as it is, since other code may read it. I should check whether getActivity() can be null at this point, because getVersionName runs earlier now. A test should load the fragment and assert that the URL passed to loadUrl ends with the app's actual version name and not "null".